Our list screens set up their RecyclerView layouts and build small strings through several overlapping utility classes, such as CommonUtil, UiUtils, RecyclerViewHelper, OutlineHelper and CommonHelper. Each does the same job under a different name. This group-device selection screen still uses CommonUtil. It should use the app's single shared helper, so the duplicate utilities can be retired and the code becomes easier to follow.

Right now ShowGroupSelectDeviceActivity imports CommonUtil and uses it in two places. It calls CommonUtil.setupRecyclerView(1, false, rvDevice) to give the device list a linear layout, and it calls CommonUtil.newStringBuilder("[") to build the "[offline]" hint that goes to AppHelper.formatHint. The sibling screens are moving their equivalent calls to app.helper.AppHelper: setLinearLayout for layouts, newBuilder for strings, and concat elsewhere. So I'll switch both calls here to those methods and drop the CommonUtil import.

This file already imports a different AppHelper, the one behind getDeviceName, getRoomName and formatHint. Importing app.helper.AppHelper would clash with it, so I'll use the fully qualified name at each call site, as ShowGroupAddActivity does. The layout arguments stay 1 and false. I'll assume setLinearLayout treats 1 as vertical, as the others appear to, but that still needs a look. The call stays after setAdapter and before the item animator cast, and updateHint still runs after the adapter is set. For a test, I'll check that the list still scrolls vertically and that offline devices still show the bracketed offline label.